The dialog classes look up their layouts and dimensions through R.Layout2 and R.DimenRes. These names don't match the standard Android resource classes, R.layout and R.dimen. The references should use the standard names so that the dialogs resolve their layouts and window sizes against the generated R class.

Today TextInputDialog returns R.Layout2.dialog_text_input from G0(). Its window setup reads the top offset, width and height from R.DimenRes.text_input_dialog_top, text_input_dialog_width and text_input_dialog_height. Android's aapt generates nested classes named layout and dimen, so these nonstandard nested names are probably what breaks resolution. The same pattern appears in SingleButtonDialog, TipDialog, CatalogDialog, CloseDialog, SimpleDialog, AppUpdateDialog, TenantSelectDialog, StudentDialog and GradeSemesterDialog2, including adapter item layouts like item_user_tenant and item_student. They all need the same rename.

I'll switch each reference to R.layout or R.dimen and leave the resource names themselves alone. I won't add aliases or a wrapper class. The resource names stay as they are, so the rename alone should work, but some names are camelCase, such as dialogSingleButton and centerDialogWidth. It still needs a check that these match the actual XML file and dimen names. AppUpdateDialog's UserSession import also moves to session.UserSession, and that package needs confirming. A build plus a quick check that each dialog inflates and sizes its window is the meaningful test.